In the volleyball results list, a match with no set-1 score shows its "-" placeholders in whatever colour a previous row left behind. This happens because the rows are recycled. Rows without a set-1 score should always show the dash in the normal text colour.

The adapter reuses view holders. When set 1 has a score, the branch calls updateDisplaySetEnd. That call probably sets a highlight or winner colour on eventHomeScoreSet1 and eventAwayScoreSet1, which is worth checking. When there is no score, the else branch resets the text to "-", sets the typeface to Roboto-Medium and sets alpha to 0.7, but it never sets the text colour. A recycled holder therefore keeps the colour from whichever match it showed before, so empty rows look inconsistent as you scroll.

The fix is to set the colour explicitly in the else branch. I'll use ContextCompat.getColor(CONTEXT, R.color.colorText) for both views, alongside the typeface and alpha resets that are already there. That is simpler than resetting colours in onCreateViewHolder, which would not help on rebind. The other set columns probably follow the same pattern and should be checked for the same leak. A test should bind a scored row and then an unscored row to the same holder, and confirm both set-1 views end up with colorText.